The two time-zone tests in LocationAndTimeTest each spell out, step for step, the same user flow on ChangeTimeActivity: type "asia/tokyo" in the search box, wait for the list to narrow to one entry, tap it, press next, and wait for the screen to finish. Any change to that flow, such as a renamed view or a different wait condition, has to be made twice and can drift between the tests. The flow should be written once and shared, so that each test only states what it checks.

Today aPickedZoneGoesToTheDeviceWithItsRule and aPickedZoneShowsOnTheSettingsPage differ only in how they reach the screen. The first uses world.fromSettings. The second keeps a settings Activity and calls DeviceTestSupport.fromSettings, because it later inspects that page. After that, both run the same six steps. They set the text of et_search, take the RecyclerView rv_timezone, call HomeStart.await until getChildCount() is 1, click child 0, click bt_next, and wait on screen::isFinishing. Only the assertions that follow differ.

I will move those six steps into a private static helper that takes the ChangeTimeActivity and throws Exception, like the tests do, and give it a short doc comment saying it mimics the user. Opening the screen stays in each test. It is tempting to fold that into the helper too, but the second test needs its own settings instance, so a shared entry point would not fit both.

The order of the steps and the wait conditions stay exactly as they are, so behaviour does not change. The helper must still wait for isFinishing before returning, because both tests read state right away: the device JSON's "time" object in one, and the settings view and cache in the other. No new tests are needed. Both existing tests should pass unchanged, which shows the helper matches the old inline flow.